The year screen of the tenement bills is being reworked so the select-all check sits in the bottom pay bar next to the amount due and the pay button. The bar's text ids are also moving to the snake_case style the other ids already use. The UI tests for the property jobs still look for the select-all check in its old place and nudge the year list by scrolling, so they no longer match the screen. They should find the check wherever the pay bar keeps it. They should also state outright that, on an ordinary phone screen, both years' rows show at once without scrolling.

Today the `selectAll` helper in the test takes the parent of `swipeRefresh` and walks its direct children for one with id `img_check`. If none matches, it throws "no select-all check". That only works while the check is a direct sibling of the refresh layout. Once the check lives inside the bottom bar with `tx_goPay`, the walk finds nothing. I can't just search the whole window for `img_check`, because each year's row carries a check with the same id and the first match could be a row's check. The narrowest reliable anchor is the pay button. I take `tx_goPay`'s parent and search that subtree for `img_check`. That should be the bar's own check, since the year rows probably don't sit under that container, though it's worth confirming against the new layout. The activity and its `TenementYearActivity_ViewBinding` also have to bind the renamed ids, `tx_chooseChild` and `tx_needPay`, in place of `txChooseChild` and `txNeedPay`, or the required-view lookups will fail at bind time.

In `monthsOfTwoYearsAreOrderedWithAnInvoiceTitle`, each year is currently reached by calling `scrollToPosition(i)` and then forcing `layout(year)`. That hides whether the rows actually fit on screen. I'd rather pin the test to a phone-sized configuration, `w360dp-h640dp-xxhdpi`, and call `settle()` before each row. Then I assert the row has height and its bottom is within the recycler's height, so the test states plainly that both years are visible together. If a later layout change pushes the second year off-screen, this check fails instead of being scrolled past.

The months wait currently forces `layout(month)` inside its condition. I'm dropping that and just checking `texts(month, R.id.tx_month)` for the wanted month. This assumes `waitFor` and `settle` already let layout run. That is probably true, but I should check the helpers before relying on it. The rest of the flow stays as it is: tapping `linear_payItem`, opening `TenementMonthActivity` from the started intent, and choosing the month row.